Opening a text post with a coloured background from the sport wall leads to a detail page that does not show the post's text. Tapping such a post should open its page with the text visible, like other post kinds. Today the content is effectively lost.

In UgcDetailArticleActivity, the `when` over ContentType2 picks which BaseProtoObj type (36, 37 or 38) is built from ugcContent and added to the ClubDetailAdapter. The labels are off by one. VOTE_TYPE gets the block that builds type 38. VIDEO_TYPE gets 36. AUDIO_TYPE gets 37. TEXT_BG_TYPE has no branch there at all, so a background-text post probably never gets its content row. The fix is to relabel the branches rather than rewrite their bodies: VIDEO_TYPE to 38, AUDIO_TYPE to 36, TEXT_BG_TYPE to 37. The bodies already build the right objects for those kinds. After that, VOTE_TYPE no longer matches this block. I still need to check whether votes are handled somewhere else, so they don't lose their row.

In PostTest, the wall test should go one step further. It drains any pending started activities, then clicks the row holding "Ai ghi bàn đầu tiên?" and waits for the next intent. An intent with no component is probably the notification-permission request, so it skips those. Then it opens the post activity, settles, and asserts that the recyclerView's texts contain the post text.